The operator spinner adapter no longer fits the rest of the project. Its config import points at a package the shared API configuration is being moved out of. Its image loading uses cryptic single-letter calls that neither read as nor match the named Picasso API the other screens use. Callers building the DTH connection screen also want to fetch the selected operator by position under an operator-oriented name. The adapter should compile against the current packages and library, show the same icons and placeholders as before, and expose that lookup.

Right now the adapter imports `ApiConfig` from `com.norvalia.model`. The new request classes, such as `BclListRequest`, take it from `com.norvalia.data`, so this import has to follow the move. The icon loading in `getView` has three branches. If a bundled drawable resource id is nonzero, it loads that. If the cached logo file does not exist, it shows the `imagenotavailable` placeholder and asks `mBasePage.downloadServiceLogo` to fetch the logo. Otherwise it loads the cached file. Each branch is written as a chain of calls like `Picasso.b().a(...).a().a(...).b(...).a(holder.icon)`. It is unclear which operations these stand for, and they are not the named builder methods the project is moving to.

I'm rewriting each chain as `Picasso.with(activity).load(...).fit().placeholder(imagenotavailable).error(imagenotavailable).into(holder.icon)`. The argument order of the old chains fits that reading: source, a no-arg call, then two drawable arguments, then the target view. The three-branch logic stays exactly as it is. That includes the behaviour where a missing file triggers a download every time the row is built, and any exception is only printed. `activity` is already in scope for `getIdentifier`, so it serves as the context for `with`.

For callers, I'm adding an operator-named accessor that simply delegates to `getItemAt`. This keeps one source of truth instead of duplicating the `items.get` lookup. Other activities still need a look to confirm they resolve the moved `ApiConfig` and use the new accessor where intended.

A test should check three things. First, each branch (resource id, missing file, existing file) ends up calling `into(holder.icon)` with the placeholder and error drawables. Second, the download is requested only in the missing-file branch. Third, the new accessor returns the same item as `getItemAt` for a given position.